The quick-login result handler repeats, step for step, what a normal registration does once an account exists: it saves the token, marks login in progress, fetches the account and reports errors. Quick login should show the made-up account and password, then behave exactly like a finished registration, so a fix to one path also reaches the other.

Today QuickLoginCallback implements RequestCallback on its own. On success it shows the toast built from the notice with registered.username and registered.password. It then calls plugin.saveToken and plugin.notifyLoginProcessStatus(true), and calls getAccountInfo with a TokenLoginCallback whose third argument is true. On error it calls TokenLoginCallback.report. RegisterCallback covers the same ground for UserPlugin.register, so the two can drift apart. The same pattern shows in AccountLoginListener, which I am folding into OAuthLoginListener. Here I make QuickLoginCallback extend RegisterCallback. It keeps only the toast and then calls super.onSuccess(result). The plugin and loginParams fields and onError come from the parent. RegisterCallback has to lose its final modifier for this.

Before relying on the parent, I need to check that RegisterCallback.onSuccess reads the same RegisterResult fields. I also need it to build TokenLoginCallback with the same true flag, and its onError to report the way this class did. If any of that differs, quick login's behaviour changes quietly. A test should pin down three things: the toast text with username and password, the saved token and secret, and that an error still reaches loginParams.listener.